The top-up landing screen has fallen out of step with the shared code it depends on. The generated view-binding classes, the analytics event names, the safe-navigation helper, the notice component's API and the top-up method type have all moved or been renamed, and the sibling top-up screens are being updated to match. Until this screen follows, the top-up flow does not build. The screen should use the current APIs and behave exactly as it does now: same navigation, same click debouncing, same help-chat event, and the same maintenance notice.

Today the fragment inflates `FragmentTopupLandingBinding` from the old `databinding` package and shares `TopupLandingViewModel` with the rest of the top-up graph. It observes the selected method and routes `TopupMethod.VOUCHER` to the voucher screen and `TopupMethod.BANK` to the select-amount screen. Each route goes through `navigateSafely(findNavController(), directions)`, because state can be re-emitted after the user returns. The voucher and bank layouts call `viewModel.topUp(...)` through 800 ms `DebouncedClickListener`s. The help button opens Zendesk chat with `TopupSelection`. The maintenance flow shows `noticeView` when `isTopUpBank` is set, and assigns its type and message through properties.

The problem is that everything around this screen has shifted. The sibling fragments already take their bindings from `app.binding`, with names that drop the `Fragment` prefix. They import `navigateSafely` from `app.util` and use upper-snake analytics constants such as `ONLINEBANKING_TOPUP_SUCCESS`. For this screen, that means `TopupLandingBinding`, `TOPUP_SELECTION`, `app.util.navigateSafely` called as an extension on `NavController`, and `TopupMethod2` from `topup.landing`. `TopupMethod2` is presumably what `TopupLandingViewModel.topUp` now expects. The notice component is driven through `setType(NoticeComponentView.NoticeType.ERROR)` and `setMessage(...)` instead of property assignment.

I'm treating this as a straight port rather than adding typealiases or forwarding shims in the old packages. Shims would keep the two naming schemes alive side by side, and the other top-up screens are already moving to the new names. The extension form `findNavController().navigateSafely(directions)` also reads more naturally than passing the controller in as an argument. I'll keep the comment explaining why the safe variant is needed, since the re-emission concern has not gone away.

A few things must not change. The `when` keeps its `else` branch, so if `TopupMethod2` has extra values or a null/idle state, nothing navigates for them, as before. The debounce interval stays at 800L on all four listeners. The maintenance block still replaces the notice's click listener on every emission, so only one listener stays attached. The string resource `maintenane_top_up_with_bank` keeps its existing spelling. I'm not touching the `viewModel(...)` delegate arguments, so the graph-scoped sharing stays as it is.

Beyond this file, the layout behind `TopupLandingBinding` needs a look, because the generated class name comes from the layout file name and the view IDs `layoutTopUpVoucher`, `layoutTopUpBank`, `buttonHelp` and `noticeView` must still resolve. Any remaining references to the old `topup.TopupMethod` or `TopupSelection` elsewhere in the module need a sweep too. The directions class `TopupLandingFragmentDirections` is generated from the nav graph, so the action IDs it exposes should stay the same, but that is worth confirming when building.

A fragment-level test should pin down the observable behavior. Emitting the voucher method should land on the voucher destination, and emitting bank should land on select-amount. A second emission after returning should not crash. Tapping each layout should call `topUp` with the matching `TopupMethod2` value, and rapid taps inside the debounce window should fire only once. The help button should send `TOPUP_SELECTION`. A maintenance state with `isTopUpBank` true should show the notice with the error type and the bank-maintenance message, and a false state should hide it.